LabelDateFragment still relies on our in-house popup wrapper and on the old `initData` lifecycle hook. The rest of the fragments are being moved to XPopup and the fragment base's lazy-init and visibility callbacks. Bring this fragment in line so it builds and behaves like its siblings, and so its setup still runs once, when it first becomes active.

Right now LabelDateFragment fills `timeList` through `presenter.getPluginTimeListData`, then creates a three-column GridLayoutManager and builds the adapter on that same list. All of this happens inside `initData`. The confirmation dialog is built with `PopupFactory.Builder` and set to not dismiss on back press or outside touch, with drag disabled. The sibling fragments (LabelEdit, CupHome, VerticalFixed) are switching to `onLazyInitView` and `onSupportVisible`, and from PopupFactory to `XPopup.Builder`. This one has to follow. If `initData` or the wrapper goes away, this file probably stops compiling, and its setup may never run.

I'm keeping the body of the init method as it is and only renaming the override to `onLazyInitView`, calling super. The comment about filling the list before building the adapter still holds. For the popup, only the builder class changes. The flags `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `enableDrag(false)` stay the same, because XPopup's builder has those same methods. A check should confirm that the date grid fills on first display and is not rebuilt on later visits. It should also confirm that the popup still ignores back presses and outside taps.